Several helpers in this file refer to types only by short, meaningless names: the text field layout passed to the offset translator, the measurables in item measurement, the iterator built for lazy tasks, the saveable state registry and its local, the fade-in/fade-out holder in the message list, and the accessibility manager read by the message host. Readers cannot tell what these objects are without chasing definitions. These types should have descriptive names that say what they are, used consistently wherever they appear, with no change in behaviour.

Right now `translateOffset` takes an `md3` and calls `d()` and `b()` on it, and `u()` and `s` on what those return. `createMeasuredItem` casts each measurable to `bq1` and calls `d(constraints)`. `createLazyTask` builds a `zt2`, and `rememberSaveableWithSaver` reads `on2.a` from the composer and casts the result to `mn2?`. `FadingMessageList` creates and casts a `jm0`, whose `a` and `b` hold the last key and the item list. `MessageHost` casts the accessibility local to `j1?`. None of these names says what the object does, and that makes the composition code hard to follow.

I plan to give these types role-based names. The layout type becomes `TextFieldLayoutState` and the lazy-task iterator becomes `SequenceBuilderIterator`. The registry pair becomes `SaveableStateRegistry` and `LocalSaveableStateRegistry`, the message-list holder becomes `FadeInFadeOutState`, and the accessibility type becomes `AccessibilityManager`. The measurable becomes `Measurable`, and its `d` becomes `measure`, because a call such as `measure(constraints)` reads as what it does. I am leaving the other members alone for now: `d()`/`b()` on the layout, `i` on the task, `a` on the local, and `a`/`b` on the fade state. Renaming them too would spread this work across many more call sites. The better path is to name the types first and handle fields separately.

The rename has to be complete, or the build breaks. The `qy1` effect class takes the accessibility manager as a constructor parameter, so its parameter type must change along with the cast in `MessageHost`. Every other place that implements or calls `bq1.d` also has to move to `measure`. There are probably other users of these types across the project too, and I still need to search for them. The nullable casts must stay nullable: `composer.j` can return null for both the registry and the accessibility manager. The comment in `createLazyTask` about `t81.U` still holds, because the order of construction does not change.

Since the goal is a pure rename, testing should check that nothing else changes. `translateOffset` should still return the offset unchanged when either layout part is missing. `createMeasuredItem` should still cache one placeable per measurable at the same index. The saveable key should still be `composer.T` in base 36. The first composition of `FadingMessageList` should still build its list even when `current` is null.